Camera roll cache code is cluttered with explicit casts on lookups from the pending-request and cached-map collections, and on the byte array in the result callback. These casts are redundant noise that hides the real types and can mask mistakes. Reads from these collections should rely on their declared types, with no change in behaviour.

In subscribe and unsubscribe, CameraRollCache fetches a ListenerSet from pendingByKey and a ContentSource from cachedByMode, casting each result. The response handler does the same with cachedByMode, and it also casts its byte[] parameter to byte[], which does nothing. The casts suggest the maps were once raw or loosely typed. If pendingByKey and cachedByMode are declared with generic key and value types, every such cast is redundant. The fix is to drop them rather than to add helper accessors or suppression annotations, because the compiler already knows these types.

First I need to confirm the field declarations really carry ListenerSet and ContentSource as value types. If either is raw, removing the cast will fail to compile, and that field needs its generics tightened as well. Logic stays the same: the null checks, the early return of the listener, and the removal before the cache read in onResult are untouched. Existing subscribe/unsubscribe and result-delivery tests should keep passing, and a successful compile is the main thing to pin down.